The warm-up exercise data in WaEnt07 has been renamed to zero-padded, shorter field names: title03, desc03, gif03, video03, and exerciseSeconds in place of duration. The fragment that shows the third warm-up exercise still reads the old names, so it no longer compiles. It needs to show the same title, description, gif, video and timer as before, and still announce exercise four as the next one.

This fragment's onCreateView reads WaEnt07.title3, description3, gif3 and video3 for the current exercise and title4 as secondaryTitle, which is spoken when Right is pressed or the timer runs out. It also parses WaEnt07.duration to get durationSeconds. The data class now uses two-digit indices, "desc" in place of "description", and exerciseSeconds for the duration. So every reference here points at a field that probably no longer exists. The fix is a one-for-one rename: title03, desc03, gif03, video03, title04, and exerciseSeconds. The neighbouring exercise-two fragment gets the same treatment, and in it title03 becomes the next-up title.

I'm not adding aliases or a compatibility layer in the data class. The rename is happening across all the exercise fragments, and the naming varies per data class. CoolEnt04, for instance, uses gifUrl/videoUrl and timeExercise. That makes it safer to match each class's actual field names than to guess at a pattern. The timing behaviour is unchanged: Integer.parseInt still throws if exerciseSeconds isn't numeric. A test should check that this fragment shows exercise three's title and media, uses title04 as the spoken next title, and sets durationSeconds from exerciseSeconds.